The notification service code uses unclear names: a hot-word singleton class called `a_2` with methods `a(...)`, a hot-word type `c` with a field `b`, and similar names elsewhere. Tests and callers are hard to read. The classes and members should get descriptive names, with behaviour unchanged.

Today `NotifyServiceTest` resets the singleton by setting the static field "instance" on `a_2` through reflection. It checks the loaded words with `a_2.a(app).a()`, which means reading an overloaded `a` that returns the singleton and then a second `a` that returns the list. I am renaming the manager class to `HotWordManager`, its accessors to `getInstance` and `getHotWords`, the loader to `loadHotWords`, and the word type to `HotWord` with a `word` field. Related names such as `ab`, `QihooApplication.b()` and the second `a_2` intent helper get the same treatment. The test therefore has to follow the new names.

The test's reflective reset uses the string "instance". That still works because the static field keeps the name `instance`. Only the class reference changes. The assertions stay the same: four hot words after the service is created, and an empty list after a bare `NotificationMsearch`. They should keep pinning down that the rename leaves loading behaviour and singleton reset intact. Any other callers of the old names probably still need a look.